After a user picks a background image, the wallpaper check in the background-selection test only confirms that the stored wallpaper has the chosen size. It does not confirm that the home screen shows that image. A home screen could ignore the choice and the test would still pass.

The test in BackgroundSelectionTest covers picking a 40×30 image. It asserts through wallpaperAfterStart that the resulting bitmap is 40 wide and 30 high. That proves the selection is stored, but the part the user actually sees is the home backdrop. Nothing pins HomeActivity to the chosen wallpaper, so a regression there would go unnoticed. I want the same test to also start HomeActivity with Robolectric's buildActivity(...).setup() and check what its img_background ImageView holds.

The backdrop probably holds a BitmapDrawable. I cast to that and compare the bitmap width to 40, which is the distinctive size of the picked image. A full pixel comparison would be more brittle and is not needed. If HomeActivity wraps or scales the image, the cast or the width check fails, and that is worth knowing. This needs new imports for HomeActivity, ImageView and BitmapDrawable. HomeActivity's onCreate may launch permission screens, and the new HomeFragmentNew test drains those. I am only reading a view, so I don't need to drain them here.